String-equality checks in the shipment and tracking code use several differently-located StringUtils helpers, each with its own comparison method. I want a single consistent approach to null-tolerant string comparison, and StringUtils imports pointed at one shared location. This reduces duplicated utilities and keeps behaviour predictable.

Right now TrackingAddModel imports StringUtils from a common utils package. It calls StringUtils.equals to check whether the remote courier search mode is "TYPE_COURIER_AI". If it is, the model goes to fetchAICouriers. Otherwise it falls back to fetchCouriersByName. Other classes compare with isEqual on yet other StringUtils copies. I'll switch these comparisons to the platform's TextUtils.equals, which is null-safe. A null mode from RemoteConfigs still just compares unequal and falls through to the name search. That is probably the same as what the helper did, though I should confirm its null handling.

For this file I need the android.text.TextUtils import. I'll also repoint the StringUtils import to app.util.strings so it matches the shared location used elsewhere. Any remaining StringUtils usages in the file still need a look to make sure they exist there. A test should check that mode "TYPE_COURIER_AI" routes to the AI fetch, and that null or other values route to the name search.